The folder list and the media grid do not correctly show their "empty" message when data loads in the background. After the first load, the empty view can stay visible even when items have arrived. Users see an empty-state message over real content, or see it too late, which is confusing. The empty state should always match the content that is currently loaded.

Right now the first fill in MediaFolderFragment reads MediaRepository.getFolderList(false) on the io scheduler. It hands the list to adapter.addData on the main thread, and nothing more happens. The adapter starts empty, so the empty view probably gets its state before any data exists. That state is never refreshed when the async result lands. I plan to call updateEmptyView() right after addData inside the same main-thread consumer. The visibility is then worked out from what the adapter really holds. I'm not hooking an adapter data observer, because updateEmptyView already exists and is likely called on the refresh path too. I still need to check that. MediaFragment has the same load pattern, so it needs the same fix.

The test should start with no media and assert that tv_empty is VISIBLE. It should then write two files, index them, and pull to refresh. After that tv_empty must be GONE. Last, it should delete one file and add another, so later refreshes still keep the empty view in step with the content.